The static `inflate` factories on `ActivityOfflineOrderDetailBinding` carry explicit casts on the value returned by `ViewDataBinding.inflateInternal`. The sibling offline order list binding has the same casts. These are noise and raise redundant-cast warnings. I want them gone so the inflate paths read cleanly. Behaviour, layout and attach semantics must stay exactly as they are.

Both `inflate` overloads here, the one taking a root and `attachToRoot` and the one without a parent, cast the result of `androidx.databinding.ViewDataBinding.inflateInternal` to `ActivityOfflineOrderDetailBinding`. `inflateInternal` probably declares a type-parameterised return that is bound to `ViewDataBinding`. If so, the compiler already infers the method's return type from the assignment context, and the cast adds nothing but a warning. I'll confirm that signature in the library before relying on it. I'm dropping the cast rather than suppressing the warning, because suppression would just hide the same redundancy across every binding class. The arguments stay untouched: layout id, `root` or `null`, `attachToRoot` or `false`, and `component`. Only the cast goes.

The same cleanup applies in the offline order list binding. In the product details binding impl, the `Integer.valueOf(beanSales)` passed to `getString` can rely on autoboxing instead. No test needs to change. What matters is that the project still compiles and that the binding type returned from each overload is unchanged. An existing inflate of the detail and list screens should behave as before.